The UDDI UI code looks up localized strings by bare integer index, for example `UDDIArb.getString(80)`. That makes it hard to see which message a call shows, and easy to break if the resource bundle is reordered. Call sites should refer to strings by meaningful names instead, with no change in what is displayed.

In the connection wizard's Test panel, the button label and the hint text come from `UDDIArb.getString(80)` and `getString(79)`. Nothing at those call sites says what the strings are, so a reviewer has to open the resource bundle to check. The fix is to use named constants on `UDDIArb`, such as one for the test button label and one for the test hint. The same rewrite is being made across the wizard panels, pickers, persistor and model exception, so every string lookup except the conditional hint in `SelectRegistry` follows one convention. I am not defining new accessor methods per string, because the existing `getString` and `format` entry points already work.

For now I'm leaving the mnemonic lookups, such as `getMnemonic(81)`, and the conditional hint index in `SelectRegistry` on raw integers. That keeps this pass to string and icon lookups. Each constant must keep the exact value of the literal it replaces, or a label will silently show the wrong text. That value equality is what a check should pin down, ideally by asserting that each named constant resolves to the same string the old index did.